Tapping a view in the Robolectric tests can fail when a scroll view or pager is still animating. Robolectric draws no frames, so the animation never finishes and the scrolling view takes the touch itself. The home-page part-time test only passes because its screenshot happens to draw the screen first. Taps should land as a real user's would, after motion on screen has ended.

In the part-time home test, the screenshot of `main.window.decorView` taken before tapping `tvFastOnJobBtn` does two jobs. It saves `target/part-time-home.png`, and by drawing the window it also ends the mode switch's smooth scroll to the part-time button. The comment above it says that a HorizontalScrollView still scrolling takes the touch. That is the real cause: a smooth scroll, a pager turning or an exit animation only moves forward as the window draws. Every test would need the same hidden trick.

I'd rather the shared `tap` handle this. It will draw the root into a bitmap-backed canvas 20 times, idling the main looper 17 ms between draws. It does this once before tapping, then again after `requestRectangleOnScreen`, since that call can start a new smooth scroll. It skips drawing when the root has no size. With that in place, the screenshot here only saves the picture, so the comment is wrong and goes. The screenshot stays because it is output. The `tapOnScreen` alias goes too, and its callers call `tap` directly. This test tapping the part-time button and seeing the right rows is what pins the behaviour down.